The daily tab only lists today's picture and the pictures of past days in a grid. There is no way to see the days as a month, to see which days are already painted, or to jump to a past day's picture from a calendar. Players want a calendar button on the daily tab. It should open a calendar of the daily pictures that marks painted days and opens the picked day's picture. It should also stay current as painting progress changes. Opening from it must still count as opening "from daily" on the painting screen.

Right now DailyFragment is a plain Fragment whose view is just a two-column RecyclerView. It observes TaskRepository.getTaskList(DAILY_KEY) and, on a SUCCESS result, copies the non-null entries of the page snapshot into briefs and casts the root view to RecyclerView to refresh the adapter. Taps go through open(brief). Where the painting screen was opened from is kept in a companion field, pendingFrom, which the painting screen reads and clears. Nothing here knows about a calendar or about each picture's progress.

The calendar dialog, DailyCalendarDialog, lives in the library. It has to get at the host tab's pictures, and it has to hand the chosen one back. It also needs the pictures as something it can watch, because the painted-day marks must follow progress. So the tab has to expose three things: the list, a LiveData of dates, and a listener. I plan to make DailyFragment extend the new abstract PaintingSourceHolder, which gives getTaskList() and a public itemListener. It will also implement DateSource with getDateLiveData(). I could have the dialog reach into DailyFragment directly, or pass the briefs as arguments. But arguments would freeze the data and would not follow progress. A direct reference would tie the library to this one class. The holder base class lets any tab that opens pictures host the dialog.

For progress, each brief's executeStatus has to match the database. I will observe executeStateDao.observeAll() on viewLifecycleOwner, build a map from taskId to status, and set each brief's ExecuteStatus. A missing entry falls back to ExecuteStatus.None, so a picture whose state row is gone goes back to unpainted. Then I push briefs into the dates LiveData. The server-list observer pushes too, after it refills briefs. Either one can fire first. If states arrive before the list, the loop runs over an empty list and the statuses only get filled on the next state change. That is a gap worth checking, and probably worth closing by applying the last states when the list loads. Posting the same list instance again is fine for MutableLiveData; it still notifies observers.

The layout becomes a vertical LinearLayout. At the top sits a TextView with id tv_calendar and the daily_calendar string, and below it the grid with id rv_daily and weight 1. Since the root is no longer the RecyclerView, the old cast has to become a findViewById lookup. The ids also let a test find both views. In onViewCreated, itemListener is set to open the chosen task, so the dialog reuses the normal open path and its daily_date and from-tracking. showCalendar() checks the static DailyCalendarDialog.isShowing flag so quick repeat taps don't stack dialogs. It shows the dialog on childFragmentManager so the dialog can find its host as the parent fragment. The dialog must clear that flag on dismiss, which I still need to confirm on its side.

pendingFrom should stop being its own field. It becomes a property backed by PaintingSourceHolder.currentSource, so there is one from-slot shared by all sources ("daily", "push", ...). Existing callers of DailyFragment.pendingFrom keep working through the @JvmStatic accessor. I need to look at how the painting screen reads and clears it, and at other places that set a source, so they all use the same slot.

The test should launch the main screen and select the daily tab. It should wait until rv_daily has the three stub pictures, then click tv_calendar and fetch the dialog from the tab's child fragment manager. With today recorded in prefTaskDateList, today's CalendarDay state should be 1 and yesterday's should be 0. Picking the past day should start PaintingTaskActivity with that day's picture.